The German–Kannada record table's entry point is called `check()`, yet it does not check anything. It issues the calls that fill the dictionary. The misleading name confuses readers of `Menu.main` and the tests. It should be named for what it does.

`OtherRecords13.check()` issues one call per meaning, passing the German word, the Kannada script form and a Latin-letter spelling. Those calls populate the records that `Menu` reads. Its doc comment also says that running it twice issues every call twice, and that whether entries double depends on `Menu.loadrecords`. Nothing in it validates anything. The name `check` suggests a read-only verification, and that is wrong for a method with side effects on shared state. I am renaming it to `load()` rather than adding a wrapper, so the old misleading name does not linger. I am also updating the doc comment that mentions running it twice.

The callers must change with it. `Menu.main` calls it before reading stdin. `MenuTest.loadsMeaningsInOrderWholeAndOnce` calls it twice to confirm that a second run adds nothing. Other callers probably need a search. The existing test already pins down the behaviour: order, completeness, and no duplication on reload. Only its calls need renaming.